Receiving goods against a purchase order writes to several tables in sequence. It records received items, updates costs, inserts the goods receiving record, and may record a cash payment in the balance movements. If anything fails partway, for example a constraint error or a crash, the database can end up half-updated. Stock and costs may change with no receiving record, or a receiving may exist with no payment. Receiving should be all-or-nothing, so either every effect of the receipt is saved or none is.

The receive function in PurchaseOrderRepository runs a chain of writes directly on the database. It loops over the items, skipping any whose received quantity is not above zero, and collects receivedItems and oldCosts. It counts goods_receivings to build a "GR-" number, inserts the goods_receivings row through sql.insert with CONFLICT_ABORT, and may then call BalanceMovementRecorder.record for the paid amount. None of this is wrapped together, so an exception midway leaves earlier writes committed. The count-then-insert for the receiving number can also interleave with another receive and produce the same number, and a transaction probably narrows that window too.

Since db is a Room database, I'll wrap the body from the item loop through the payment record in db.withTransaction and return value as the block's result. The function can suspend, which the withTransaction call needs. I'll move the ActiveShiftHelper.activeShiftId lookup above the transaction. It reads shift state through the context and does not need to be inside the transaction. Holding the transaction open across it buys nothing and might touch another connection or thread. The alternatives the code suggests, such as raw beginTransaction and endTransaction on the underlying sql handle, would not mix well with Room DAO calls like balanceMovementDao inside suspend code. withTransaction covers both the raw SQL and the DAO writes. I should check that rows and sql go through the same Room-managed database, so they join the transaction rather than opening a separate one.

Edge cases: an empty receivedItems gives a null grId and should still commit cleanly. Consignment skips the payment. A test should force a failure after the item updates, for instance a failing balance movement, and assert that item quantities, costs and goods_receivings stay unchanged. It should also check that a normal receive still returns value and writes everything.